The periodic task that the recorder service runs to keep its notification current is named as if it handled recording part boundaries. All it does is refresh the notification every few seconds, so a new part or a capture error shows up without a new command. The class and the service field holding it should be named for that job, with no change in behaviour.

Today the service holds one instance of `BoundaryUpdateTask`, built with kind 1 and the service, in a field called `boundaryRunnable`. When recording starts, the service removes any pending copy from `handler` before posting, so at most one copy waits. When recording stops, the service removes it. `onDestroy` clears every callback with `removeCallbacksAndMessages(null)`. The task's `run()` only calls `service.updateNotification()` and reposts itself after 5_000 ms. Nothing in it deals with part boundaries, so the name sends readers looking for splitting logic that lives elsewhere. The fix is a rename of the class, its source file and the field, along with the comments that mention the field in `onDestroy` and beside the remove-then-post pair.

I am keeping one stored Runnable instance rather than switching to a lambda or a fresh object on each post. `removeCallbacks` matches by identity, and both the dedupe on start and the cancel on stop depend on posting and removing the same object. The kind argument of 1 and the 5-second delay stay as they are. Other places that import or refer to the old class name probably exist and still need a search so they are updated too. Behaviour should be identical, so tests should pin down three things: starting twice leaves a single pending refresh, stopping cancels it, and after one run it reschedules itself 5 seconds later.